The XPath evaluation tests in XPathEvaluationTest set up a namespace context in three places. Each time they spell out a full anonymous NamespaceContext with the same three methods, and only the prefix-to-URI mapping differs. The repetition hides what each test actually binds and makes new namespace tests tedious to write. I want these tests to state only their prefix mapping, in one line, while the assertions and behaviour stay exactly as they are. That makes the tests easier to read and to extend.

Right now three tests each build their own anonymous NamespaceContext: prefixesResolvedThroughTheNamespaceContext, userFunctionWithANodeSetArgument, and the one that checks unresolved prefixes, variables and functions throw XPathExpressionException. In all three, getPrefix returns null and getPrefixes returns Collections.emptyIterator(). Only getNamespaceURI differs. The first maps "i" to "urn:inv" and "m" to "urn:n", with null for anything else. The other two return "urn:f" for every prefix. That is about a dozen lines of boilerplate per use to express a single mapping.

These tests only ever ask the context for prefix-to-URI lookups. So the one piece of behaviour that varies is a function from String to String. I'll add a static helper, namespaceContext, that takes a UnaryOperator<String> and returns a NamespaceContext. Its getNamespaceURI delegates to that function. Its reverse lookups keep the current answers: null from getPrefix and an empty iterator from getPrefixes. This needs the java.util.function.UnaryOperator import. The helper sits next to newXPath, which is already a small factory in the same style.

I also considered a helper that takes a Map<String, String> of bindings. That would fit the first test well, but it handles "every prefix maps to urn:f" badly, and that catch-all is what the other two tests rely on. Another option is a small fixed-URI helper plus a separate map-based one, but that is two helpers where one will do. A lambda covers both shapes directly, because the existing conditional expressions move in unchanged. The first test's chained ternary stays exactly as it is, and the other two become prefix -> "urn:f".

The edge cases are the null returns. In the first test, an unknown prefix must still resolve to null, as it does today, so the lambda keeps its trailing null branch. The helper just passes on whatever the function returns; it does not turn null into XMLConstants.NULL_NS_URI. That matters because changing it would change what the implementation sees for an unbound prefix. In the failure test, the context is installed only after the first two assertThrows calls. So "//p:item" still runs with no namespace context at all and must throw, and "f:none()" runs with the catch-all context but no function resolver. The order stays as it is.

The three call sites, the new helper and its import are the only places in this file that change. The NamespaceContext and Iterator imports stay, because the helper still uses them. Collections is still needed for emptyIterator. ArrayList and List are still used by the function-resolver test. Other test files may hold similar anonymous contexts, and those probably deserve a look for the same cleanup. This helper is package-private and static inside XPathEvaluationTest, though, so it only serves this class unless someone moves it.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions already pin down the behaviour. "/i:inv/i:item/@m:code" must still evaluate to "A", and the compiled number() expression must still give 3.0. The user function must still receive the node set for its urn:f-prefixed call. The three failure cases must still raise XPathExpressionException. If these still pass on every document kind that docs() produces, the helper faithfully reproduces the old anonymous classes.